When a user id is set, every object in the response is supposed to carry that `uid`. Today that injection corrupts responses whose string values contain a `{`, breaks empty objects, and can put `uid` twice into an object that already has one. The `uid` should reach every object, nested ones included, without touching string content or existing fields, so that parsing into `classType` stays reliable.

Right now, when `uid` is non-empty, the response handler runs `contentStr.replace("{", ...)` and puts `"uid":"<uid>", ` after every opening brace in the raw text. The code comment says nested objects are meant to get the uid, and I want to keep that. The problem is that a plain text replace cannot tell structure from content. A `{` inside a JSON string value gets rewritten, which silently changes the data. An empty `{}` becomes `{ "uid":"u", }` with a trailing comma. An object that already has a `uid` key ends up with a duplicate.

Rather than build a smarter string scanner, I'll parse the body with the existing `gson` into a `JsonElement` tree. A small recursive helper walks objects and arrays and adds `uid` as a property only where `obj.has("uid")` is false. Then I serialize with `tree.toString()` before the existing `gson.fromJson(contentStr, classType)` call. Primitives and nulls are left alone.

A visible difference is that the field is now appended at the end of each object instead of the front, so I'll update the comment's example. Key order shouldn't matter to Gson's deserialization. The helper uses `Map.Entry`, so I need to check that `java.util.Map` is already imported and add the `JsonElement` and `JsonObject` imports. Tests should cover:
- nested objects inside arrays getting the uid
- a string value containing `{` staying unchanged
- an existing `uid` not being overwritten
- `{}` gaining exactly one `uid`